The graphics view no longer matches the current audio player and piano roll interfaces. Opening a region in the piano roll and cycling display modes should keep working. The hardware-controls mode should appear only when the engine actually reports volume controllers and the hardware control screen exists.

Right now, when a region opens in the piano roll, the view builds a PianoRollView and calls setup() on it. When display modes cycle, it asks m_audioPlayer.hasHardwareControls() whether a fourth step exists. Other code is moving to a new set of calls. Device handling goes through GlobalSession and USBAudioManager, and stopping goes through Stop(false, false). So these two calls are probably out of step with the current interfaces too. For the piano roll I'll call refreshTrack() right after construction, before displayMode is set to 4. For the mode cycle I'll treat hardware controls as present when AudioEngineApi.getAllVolumeControllers() is non-empty. That asks the engine directly and stops routing the question through the audio player.

The hwControlScreen null check stays. With no controllers, or with no screen, steps stays at 3, so mode 2 wraps to 0. With both present, steps is 4 and the cycle goes 2 → 3 → 0. A test should cover the cycle with and without controllers, and check that a newly opened piano roll shows its region's track.